The speaking-practice screens contain private helper methods whose names are misspelled, with "requst" where "request" is meant. Examples are the lesson and recording fetchers in the speak activity, the file download helper in the lesson list, and the xat fetchers in the listen and follow-read fragments. A local buffer in the score parser is also spelled "reulst". Clean up these names so the code reads correctly and can be searched reliably. Runtime behaviour should stay the same.

In this activity, two private methods, requstLes and requstIsb, each build a URL from a fixed prefix plus the relative path. Each then passes that URL to SelviRelRequestHelper.requestSpreakPageData. They are called from two places: the event-driven branch, and the initial setup branch that runs when the local isb or les file is missing. The typo has no effect on behaviour, but it makes grepping for "request" miss these helpers. It also sits badly beside the correctly spelled requestSpreakPageData they call. The same misspelling appears in the lesson list's download helper and in the requstXat methods of both fragments. So the fix should cover all of them together instead of leaving the spelling inconsistent across the feature.

All of these methods are private, so renaming them only means updating their call sites in the same class. No external caller can depend on the names, though reflection still could, and a quick project-wide search for "requst" is worth doing to catch any remaining spots. I am keeping the Flog.d messages that still say "requstLes" and "requstIsb" as they are for now. Anyone grepping existing logs would otherwise lose those matches, so changing them is a separate decision. The "reulst" StringBuffer in parseAll is a local variable, so renaming it is purely cosmetic.

Because nothing observable changes, there is no new behaviour to test. What matters is that the project still compiles and that the missing-file paths still trigger the same requests. A check that missing isb and les files produce requests to the same URLs as before would confirm that.